Log calls in the shared-elements extraction code pass bare numbers (0, 1, 2) as the severity level. A reader cannot tell whether 0 means error or debug without looking inside the logger. Severities should be written with Ant's named message levels, so the intent of each message is clear and consistent across these classes, with no change in what gets logged.

In InfoCollectorThread_V2, the catch block in the run logic logs "Exception thrown while generating output." with level 0. doStop logs the timeout stop with level 1. The same pattern shows up in TimeOutHandler_V2, InfoCollector_V2, GeneralLogInfoExtractor_V2, LogInfoExtractor_V2 and the other extraction classes, which also use 2 for informational progress messages. These numbers look like Ant's message levels, so I plan to write them as Project.MSG_ERR, MSG_WARN and MSG_INFO. I could add our own constants to AutoPDConstants instead, but that would create a second vocabulary for the same values. The logger is already built around an Ant Project, so reusing Ant's names is the more direct choice.

The mapping has to keep each call's current level. 0 becomes MSG_ERR, 1 becomes MSG_WARN and 2 becomes MSG_INFO, and I expect those constants to carry the same values, so output filtering should not change. I still want to check how AutoPDStandardLogger.log reads the level argument, to confirm it really treats it as an Ant level. Every file touched needs an import of org.apache.tools.ant.Project if it lacks one, including this one. A test should pin down that each call site still passes the same level it did before.